On the exercise screen the tracked number of selected options is wrong. The count stops at one no matter how many options are picked, and it keeps its old value after the selections are cleared. Separately, if the answer key has already been opened through any path other than the auto-show for answered practice questions, that auto-show can still run it again. The count should match the options actually selected, and the key should be shown once.

The loop over `mDataBean.optionList` increments `isSelectedAnswer` and then returns at the first selected option. For a question with several selected options the count can therefore rise by at most one per pass. I'll drop that early return so every selected option is counted. The block that clears `isSelected` on each item in `mAdapter.getData()` leaves `isSelectedAnswer` unchanged, so any check against it probably still sees a nonzero count. I'll reset it to 0 in the same place, before `notifyDataSetChanged`. Whether the counting path zeroes the value before its own loop still needs a look.

`mShowAnswerFlag` is set only after the auto-show branch calls `showAnswerKey()`. Any other caller of `showAnswerKey()` never sets it, so that branch can later call it a second time and add the key again. I'll set the flag at the top of `showAnswerKey()` and remove the assignment from the branch, so every path records that the key is shown. A test should pin down three things: a count equal to the number of selected options, zero after clearing, and `showAnswerKey` running once when the auto-show condition is reached after the key is already shown.